The check-item row in the list holds its bound model and its selection highlight through a subject factory and an operator whose names are unclear. It should use plain RxJava behaviour: keep the latest bound model, and make the highlight follow only the item the row shows now.

Today `itemSubject` comes from `io.reactivex.subjects.a.h`, and the highlight stream is built with `itemSubject.d { it.isCheckedChangeable.b() }`. The comments state what is meant. The latest bound model should flow through the subject, so a rebind replaces content and listeners. The highlight should re-subscribe to each new model's checked stream. Neither name says that clearly, and they probably don't resolve to the RxJava API. I'll use `BehaviorSubject.create`, because it replays the latest model to subscribers set up in `init`. I'll use `switchMap`, because it drops the old inner subscription when a new model arrives. `flatMap` would keep old rows' streams alive, so toggling a recycled item would flip this row's highlight. `concatMap` would never move on, since the checked stream probably doesn't complete. `isCheckedChangeable.b()` also has an unclear name, and I still need to check it.

`CheckItemViewHolder2` has the same pattern in `viewModelSubject`, so I'll apply the same fix there. A test should bind model A, then model B, and toggle A's checked state. The row's `isSelected` must not change. Toggling B must update it.